Image loading calls across the auction, cargo and redemption screens pass bare numbers like 5 and 7 to getImage to choose which image group a file comes from. Nobody reading the code can tell which folder a number means, and a wrong digit fails quietly. The calls should name the image category instead, with no change in which images load.

Today CargoInfoLinearFrame builds its row background with getImage("block.png", 5) and its four column titles (name, time left, seller, cargo price) with getImage(..., 7). The second argument picks an image group, and the same pattern repeats in the short cargo frame, the redemption frame, RedemptionScreen and AuctionScreen. Across all of them the pairing holds: block, line, strip, title and function_icon images use 5, and word_ images use 7. So 5 is the UI group and 7 is the word group, and I'll reference them as ImageReader.UI and ImageReader.WORD. That needs an import of HD.tool.ImageReader in each touched file. I would rather use ImageReader's named constants than add private copies per class, because the reader owns what the groups mean.

This must not change behaviour. Before relying on them, I still need to check that UI and WORD in ImageReader really equal 5 and 7. Other files that call getImage with literals probably need the same pass. A useful check is to load CargoInfoLinearFrame and confirm bg and the four title images load and keep the same sizes. This matters because the row's Rect height comes from bg's height.